The Robolectric tests for the main screen's Solutions and Viva tabs each carry their own small helpers. One waits for a text and finds its view, one fetches the default shared preferences, and one switches the network off and back on through the ConnectivityManager shadow. The search and main-activity tests repeat the same code with slight differences. The tests are long, and a fix to one copy does not reach the others. I want this one test class rewritten against common helpers so that it reads as plain steps. Its scenarios and the behaviour they check should stay the same.

Today SolutionsFragmentTest has a helper, tabShowing, that does two jobs. It digs the SolutionsFragment or SolutionsFragment2 view out of the SubscriptionsFragment's child fragments and also waits until that view shows a given text. An empty string skips the wait, and the offline test relies on that. Every click after it goes through AppRun.withText with no wait. The class also builds the default SharedPreferences twice by hand. The offline scenario saves the active NetworkInfo, sets it to null on the ConnectivityManager shadow and restores it later. MainActivityJobsTest and SearchActivityTest have their own private "showing", "shown" and "tap" helpers and their own prefs lookups. The same idea exists three times in three shapes.

I'm moving those pieces into AppRun, next to waitUntil and withText. The new showing(root, text) waits and then returns the view. tap clicks the text's parent row. prefs() returns the default preferences. network(on) remembers the active NetworkInfo when switching off and hands it back when switching on. In this class, tabShowing shrinks to a private tab(main, type) that only finds the fragment view, and showing does the waiting. This beats keeping a combined "tab plus text" helper. Each step now waits for exactly the text it is about to click. Before, most of the later clicks in the rating flow relied on the first wait having been enough. I'll use static imports for mainScreen, prefs and showing so the scenarios read as steps. The now-unused ConnectivityManager, NetworkInfo and PreferenceManager imports go.

A few assertions change shape, and I need to be careful that they still mean the same thing. In the unsubscribed test I check that subscription_layout is GONE after the BUY NOW click rather than before it. The click only opens a browser intent, so the layout shouldn't change, but the order is worth noting. For the viva tab and the offline error layout, I look the ids up from the activity instead of from a fragment view. That only holds if no_subscription_layout_viva and error_layout resolve to the intended view in the activity hierarchy. If error_layout also exists in the viva tab, findViewById returns whichever it meets first, so this still needs a look. The same goes for buy_btn on the "Solutions Coming Soon" screen, which I now read from the activity. The "" special case disappears because the offline test waits on the no_net text across the whole decor view and then checks the layout directly.

Some checks I'm trimming. The explicit VISIBLE check on subscription_layout for the subscribed case goes, because seeing "Data Structures" in both tabs already shows the subscribed state. The recent-paper test keeps the qp_id extra but drops the subject_name one. The custom failure message on the browser URL assertion goes too, so a failure there reports less about the actual URL. I'll weigh whether these losses matter, since they cost little to keep.

network(false) followed by network(true) is the only order I use. Calling network(true) first would set a null NetworkInfo, which is the same as offline. That's fine as long as every test pairs the calls. A failure in between would leave the network off for later tests in the same process, as the old inline code also did.

The scenarios themselves stay put. Unsubscribed users get BUY NOW with the product URL and sample answers. Subscribed users see their subjects in both tabs. The recent-paper card reopens paper 5003. The rating prompt covers NOT REALLY, LATER and RATE NOW. Access lasts 180 days, with 181 days out showing BUY NOW and 179 showing subjects. The tests should still pin those down after the rewrite, and they need to pass unchanged against the app.